In the point card content screen, tapping a linked cell runs an inline lambda. Those lambdas carry only comments noting a "kind 19" handler with target and payload. The shop detail card has the same pattern. Cell clicks should go through the project's shared click dispatch, so click behaviour lives in one place rather than in scattered closures.

Right now, in YLPointCardContentFragment, a text cell whose component has a non-empty link.url gets an inline listener that calls viewModel.onCellClick(component). A comment above it records the intended dispatch: kind 19, target this, payload component. I'm replacing the closure with ClickHandler(19, this, component) from app.lambda.dispatch, which matches that comment exactly. The listener is still attached only when link.url is non-empty, so cells without a link stay non-clickable. The viewModel property's comment about FunctionDispatcher kind 26 turns into a KDoc. The property stays public, probably because that dispatcher reads it from outside the fragment. YLShopDetailCard gets the same treatment for its kinds 5 and 6.

What still needs a look is whether the kind 19 branch of the dispatcher really casts the target to this fragment and calls viewModel.onCellClick with the component payload. A test should tap a linked cell and check that onCellClick gets that component. It should also check that a cell with an empty url has no click listener.